The client keybinding handler that cycles the Beast Form Heart's mode stores the held item in a throwaway local before type-checking it. The only reason is that local. Tidy this so the check reads directly, with no change in behaviour when either hand holds the heart.

In the client tick handler, for each hand in class_1268.values() I fetch the stack via method_5998 and then copy method_7909() into a class_1792 local called heldItem. The only use of that local is the instanceof BeastFormHeartItem pattern match. That makes it noise, and it is also the only reason the class_1792 import exists in this file. Inlining the call into the pattern match keeps the same semantics: the stack is still what gets passed to cycleMode along with the player. The class_1792 import can then go.

This matches the cleanup on the server side, where registerItem drops its intermediate locals and the entity-type registration drops a redundant cast. I'm keeping the loop over both hands as it is rather than restructuring it. A quick in-game check should confirm that pressing the key still cycles the mode from the main hand and the off hand, and that holding some other item does nothing.